In the quotation detail list, rows lose parts of their layout as the user scrolls. The bracketed origin/destination label, the date text, and the divider line above a station's service items can stay hidden on a row that should show them. This happens once the row's view has been reused from a station that hid them. Each station row should always display exactly what its own data calls for, however the list has been scrolled.

In `onBindViewHolder`, the code hides some views when a station does not need them. For `addressTip`, intermediate stations get `View.GONE`, but the origin and destination branch only sets the text and never makes the view visible again. `time` and `zeroPercentLine` probably follow the same pattern: some path hides them (I still need to confirm where), and the paths that show them assume they are already visible. RecyclerView reuses holders, so a holder last bound to an intermediate station keeps its hidden label when it is rebound to the origin. The rows then look wrong only after scrolling. The code already clears `serviceList` with `removeAllViews()` for this same reason, so it already expects holders to carry stale state.

The fix is to set `View.VISIBLE` in every place where a view should appear: at the top for `time`, inside the origin/destination branch for `addressTip`, and inside the non-empty service list branch for `zeroPercentLine`. I could instead inflate separate view types per station kind, but that is heavier than this small reset. A test should bind an intermediate station, then an origin, to the same holder and check that the label and the line are visible. It should also bind the stations in the reverse order and check that both end up gone.